The DI factories and members injectors disagree about which connector type they expect. BotServiceFactory asks for a ServerConnector, and the channel code asks for a ChatConnector. The app now exposes a single BatoConnector. Every factory should request that one connector type so the generated wiring compiles and all services get the same client.

Right now BotServiceFactory holds a Provider<ServerConnector> field named applicationProvider. It also takes that type in its constructor and in its static create method. BotServiceMembersInjector mirrors it. ChannelServiceFactory and its injector use ChatConnector instead. Since the connector is being unified as BatoConnector, these declarations no longer line up with what the graph provides. The fix here is to swap the import and the three Provider type parameters to BatoConnector and leave the field names and argument order alone. Callers of create and the injector rely on that order.

Other pieces move together with this. BotServiceMembersInjector changes the same way. The channel factory and injector switch to BatoConnector and the renamed LoginPresenter_MembersInjector methods. ConversationLoaderFactory now takes AppExecutors and BatoConnector. The module that provides the connector and BotService's injected field type probably also need a look. A compile of the DI graph, plus a check that bot and channel services receive the same BatoConnector instance, should pin this down.